The NPC mesh code is full of bare numbers for body parts and materials: 11 means the head, 1 and 4 are the thighs, 7 and 9 the upper arms, 2 is skin, 4 is the paint material and 6 is lens glass. Some numbers mean a part in one place and a material in another; 4 is both a thigh and a material. This makes the mesh builders and the loader's validation hard to read and easy to get wrong. I want these spots to use readable names for the parts and materials. Rendering and validation must stay exactly the same.

The renderer encodes a part index and a material byte in every vertex. The part is at offset 15 of the STRIDE-sized record and the material at offset 19. Across the builders the same few integers repeat. Part 11 is the head: the head filter that also checks y against 1.43f uses it, as do appendClinicNurse, the nurse cap stripes and standardHead. Parts 1/4 and 7/9 pick the left or right thigh and upper arm inside the side and sign loops. Material 2 is skin, which the copy remaps to 4. The loader rejects vertices whose material exceeds 4 for archive or body meshes and 6 otherwise, treats material 6 as the trailing lens run, and renderMaterial clamps the material up to at least 4.

The real problem is that 4 carries two meanings. In "sign < 0 ? 1 : 4" it is the right thigh. In "material == 2 ? 4 : material" and in Math.max(4, …) it is a material. A reader cannot tell which one is meant without tracing the call. The comments now carry the meaning ("parts 1–3 and 7–8", "material 6"), and comments drift. Named constants put that meaning at each use. If a value is ever wrong, it then only has to be fixed once.

I'll use HEAD for 11, SKIN for 2, PAINT for 4, GLASS for 6, and LEFT_THIGH, RIGHT_THIGH, LEFT_ARM, RIGHT_ARM for 1, 4, 7 and 9. These should be plain static final ints beside STRIDE, so they stay compile-time constants. I need to check whether the class already declares them with exactly these values, and declare them if not. I considered an enum, but the values are written to and compared against raw bytes in a ByteBuffer. An enum would bring ordinal or lookup conversions into hot loops and into the loader for no gain. Named ints keep every comparison and every put identical at the bytecode level.

A few typing details need care. data.get returns a byte, and comparing it against an int constant widens the byte the same way the literal did. The skin remap is a ternary with a byte on one side, so it keeps its explicit (byte) cast on PAINT; without the cast the expression would still be byte, because PAINT is a constant int that fits in a byte. In the loader, the validRegion expression mixes "region <= 11", "region == 11" and "region < 11" with the grisha head layer's part 12. Only the 11s become HEAD, and the precedence of the nested ternary and || must stay as it is. The material ceiling becomes PAINT or GLASS under the same condition.

I'm deliberately keeping this pass narrow. It covers the part selectors, the head part, skin, the material ceilings, the lens check and renderMaterial's floor. Other literals stay as they are for now: the material argument of the profile and vertex calls, part 12, the trousers test on part 0 with material 1, and parts 8 and 10 in the hands check. I need to verify that no site I touch uses 4 as a part where I write PAINT, or as a material where I write RIGHT_THIGH. The side and sign loops are the place that needs the closest check.

Since the intent is zero behavioural change, a test should pin output rather than names. Building the standard, rival, Grisha and clinic-nurse meshes should produce byte-identical vertex and index buffers, compared against a capture taken before the rename. The loader should accept and reject the same inputs. That means region 11 accepted in head meshes and refused in body meshes, region 12 allowed only for the grisha head layer, material 5 rejected for body meshes, material 6 accepted elsewhere, and a lens triangle followed by a non-lens triangle still raising the IOException.